The Moshi adapter for CurrencyControlTransferDetails, and others like it, build their toJson override on a JsonWriter2 type from an unclear json package rather than Moshi's own JsonWriter. Adapters should override JsonAdapter's toJson signature against Moshi's real writer so they compile and serialize consistently.

Today CurrencyControlTransferDetailsJsonAdapter extends Moshi's JsonAdapter but imports json.JsonWriter2 and declares toJson(writer: JsonWriter2, ...). JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so this override probably does not match it unless JsonWriter2 happens to be an alias. I swap the import to com.squareup.moshi.JsonWriter and retype the parameter. The body, including the null check the comment says callers avoid by wrapping with nullSafe(), stays as it is. I don't add a typealias or keep a wrapper writer: that would hide the mismatch rather than remove it.

The same stray writer appears across many adapters, some importing json.JsonWriter2 and others mm.JsonWriter2, and CryptoWalletsProfileResponseJsonAdapter also pulls Util from jsonutil instead of com.squareup.moshi.internal.Util. All of them need the same fix, and further files likely do too. A test should round-trip a CurrencyControlTransferDetails through Moshi and check that serialization with a null value still throws.